Cell controls send events to the business engine using bare integers, such as 6 for a selection change. Nobody can tell which event is meant, and a wrong number goes unnoticed. Every event code should be referenced by a readable name, defined once.

In SKComboBox_Pad, the selection handler builds an SKEventParam with the cell BU id and the view id. It then calls setEvent(6) and passes the event to SKCynoDex.HandleCellCtrlEvent. SKComboBox does the same thing, and only a comment there explains what 6 means. The same number appears for grid row selection in CommonTool. Other event codes (2, 4, 7, 8, 15, 22, 23) are scattered the same way across the edit texts, the table view and the activity. I could add a private constant in each class, but that just copies the magic number into more places. One shared holder, SK_CELL_EVENT, with a name for each code fits better. The combo box then uses CELL_CTRL_EVENT_ITEMSELECTCHANGE.

Each named value has to equal the literal it replaces, or the engine will receive different events. Here that value is 6. The import goes into the file, and the same replacement is made at every call site except CommonTool's setEvent(3), including the isSupportCtrlEvent checks. A test should check that each constant equals its old number. It should also check that selecting an item still sends event 6 with the same BU and control ids.